Once a member has switched the gesture lock on, logging in again forgets that choice. A login resets the stored user state to the member's key alone, and the on/off flag is lost with it. The app then cannot tell that this member wants a gesture, so they are not led through drawing one after the login. The choice should survive a login, so a member with the lock on is asked for a gesture and then goes on to the index. The lock screens should keep behaving as they do now.

Right now the whole gesture state lives in UserPrefs' current value. That value is the 128-character key after a login. Once a gesture is saved it is 384 characters: the key, the pattern digest and the state digest. isGestureLockEnabled only returns true when the value is 384 long and ends in hashPattern("1"). A login cuts the value back to 128 characters, so the check turns false for a member who had switched the lock on. Every caller, including the login screen's decision to open the set screen, then treats that member as having no lock.

I plan to keep the state digest in a second place as well. saveGesturePwd will also store it under the member's key, so it survives the reset. isGestureLockEnabled will then read that entry. It needs a guard for a current value shorter than 128 characters, which covers a logged-out user. The old check answers a different question, whether a gesture is actually held right now, and the lock timer, LockManager, BaseActivityW, MainActivity and AccountsaftyActivity still need that answer. So I keep it under the name isGestureEnabled and move those callers to it.

The set screen's handler, back listener and onKeyDown treated "lock enabled" as "we are in the login flow" and went to the index. With the new meaning, a modify flow would wrongly go to the index too. I need a separate isLoginFlow: the lock is on but the current value has no gesture. A test should check that after a gesture is modified the set screen finishes with RESULT_OK. How switching the lock off updates the per-member entry still needs a look.